The HebrewCalendar helpers and the calendar-state fields they use have misleading names. The Omer count comes from a method called getHolidayFlags, the moon phase from getPartOfDay, and the molad reference is kept as year and part. Callers in the date view and molad screens read wrongly because of this. Names should say what each value actually is, and behaviour must stay the same.

Right now DateViewCanvas2 and MoladCanvas get the Omer day by calling HebrewCalendar.getHolidayFlags. The comment in the date view even has to explain that values below 256 are Omer day counts and that -1 turns the display off. The gauge percentage comes from getPartOfDay, and its own comment says it gives 0–255 for how far the current day lies between molads. That is a moon phase, not a part of a day. Inside the calendar, state.year and state.part hold calcYear and calcPart, the molad reference point that the phase loop starts from, and they are easy to confuse with the Hebrew year. I'll rename the two methods to getOmerDay and getMoonPhase, and the fields to moladDay and moladPart.

This is a pure rename. The return ranges, the 25/64 scaling and the -1 sentinel all stay the same. Every caller and every read or write of those CalendarState fields has to be updated, and I still need to search the other files for them. A test should confirm that the Omer values and the phase percentages match what they were before for a few sample dates.